On the deposit page, tapping the coin line opens the coin picker. The picker comes up empty, so a user who has already chosen one coin cannot switch to another from that page. They have to back out and start over. The picker should list every coin the exchange has listed and let the user filter them by typing. Choosing a coin should update the deposit page's coin. A regression test should cover this flow: pick ETH, open the picker, search "bt", see only BTC, choose it, and see that the page now shows BTC.

In SelectCoinDialog, `configList` is a lazy value that always yields `listOf()`, so the picker never has anything to show. The sort-and-fill block puts the sorted configs into `allCoins` and then calls `coinListAdapter.notifyDataSetChanged()`. That call probably does not reach the adapter's own item list, which looks like it is fed through `H(...)`. So even with real data the rows would likely stay blank. The fix has two parts. `configList` should come from `mMarketManager.demoList`, which the main screen probably fills when it loads the exchange's coins. After filling, the adapter should be handed `allCoins` through `H(allCoins)` so that it actually rebinds. Reading from the market manager is better than making a fresh network request in the dialog. The main screen has already loaded that data, and it keeps the dialog's order and letter index consistent with what the rest of the app shows.

In DepositTest I add `coinLinePicksAnotherListedCoin`. It lists BTC and ETH on the fake server, logs in, and opens the assets tab so the manager gets loaded. It then picks ETH and clicks the address input's item row to open SelectCoinDialog. It waits until both BTC and ETH rows appear, then types "bt" into `searchEdit`. The check is that exactly one `tvCoinType` row remains. Tapping BTC should set the page's item input text to "BTC". The `coinRow` helper counts a row only if its text is shown and has a non-zero width, so a recycled or hidden view does not pass.

There is one edge case. The server's coin list now persists across tests, so teardown clears `server.coins`, and each test declares the coins it reads. The search check counts rows after idling, because filtering may happen asynchronously.